The chat room's message list and the other lazy lists built in ChatActionFunction do not line up with what their callers hand them. The chat branch treats its state and model as the secure-chat kinds and reads an "older messages" flag, although the chat screen works with the regular chat repository and UI state. Every list branch treats its scope as an event dispatcher, and the animation ticker reads its entries from the wrong field. These lists should render as intended: the loader row only while more history remains, then the message rows, share headers and rows, and animations that tick.

ChatActionFunction is a callback that switches on a variant number. Several branches build lazy lists: case 2 builds the chat room's messages, and other branches build settings-style rows, the share sheet's contact and invite sections, and a session list. Each of these takes its last argument as the list scope, casts it to EventDispatcher2, and calls its addItems, some also its addItem. Case 2 also casts its state holder's value to SecureChatState and its model to SecureChatModel. It checks hasOlder before adding the "older-loader" item, then reads messages to fill a by-id map and to key the rows. Separately, the animation branch walks animations.items to reset, snap or advance each AnimationEntry.

These casts are wrong for what the callers pass in. The chat screen is driven by ChatRepository2 and its ChatUiState. The new ChatMessageRow content reads ChatUiState.isLocked() and model.myUserId from exactly those types, so the branch that builds those rows has to agree with them. The scope that collects keyed items, content types and composable blocks is a lazy-list scope, and LazyItems is the type that fits. EventDispatcher2 is not. With the casts as they are, the chat list probably fails with a cast error at run time or reads a flag from an unrelated class. The same holds for the other list branches. In the animation loop, the backing array of the entry list is content, not items.

The fix is to correct the types in place and leave each branch's logic alone. In case 2 the model becomes ChatRepository2 and the state becomes ChatUiState. The loader condition reads hasMore, which is what ChatUiState offers for remaining history. Both reads of messages use that state. Every branch that casts arg now casts it to LazyItems, and the branches that add single items call LazyItems.addItem with the same keys and slot lambdas: "older-loader", "hdr_wa", "hdr_invite". In the ticker, each of the three loops reads animations.content, while the rest of those loops stays untouched. I could add adapters so the old types keep working, but nothing else needs them here, and direct casts keep this dispatcher as simple as its siblings.

Edge cases stay as they are. The loader is added only when hasMore is true, and always before the message rows. Headers are added only for non-empty lists and ahead of their rows. The by-id map's capacity never drops below 16. When several messages share an id, the map keeps the last one put for that id. In the ticker, an unset clock (Long.MIN_VALUE) or a changed duration scale still marks every entry for reset. A scale of 0.0f still jumps straight to targets, and play time is still wall time divided by the scale.

Other pieces have to land at the same time. ChatMessageRow, ItemKeyLambda and ItemTypeLambda are the row content, key and content-type helpers these builders construct. The LazyItems class needs addItem and addItems with the signatures used here. Whoever invokes variant 2 should be passing a ChatRepository2 and a flag that holds ChatUiState, which I still need to confirm at the call site. The animation list type should expose content and size.

A test should show that a ChatUiState with hasMore true yields the "older-loader" item first, then one row per message keyed through ItemKeyLambda. With hasMore false there should be no loader. In the share sheet, empty WhatsApp or invite lists should produce no header. For the ticker, a zero scale should set every entry to its target, and a changed scale should mark all entries for reset.